Tests that simulate a package being added, changed or removed each build the package broadcast intent and then drain the looper on their own. The same two steps are copied across several test classes and the test helper. A test could send the broadcast and forget to idle, and `uninstallApp` in fact does not idle after sending. I want one shared way to tell the launcher about a package event, the way the system would, so every test waits for the launcher to react before it asserts.

Right now the launcher model tests build `new Intent(action, Uri.parse("package:" + pkg))` by hand, send it through the context and then call `StartLauncher.idle()`. The widget, super-folder and launcher tests do the same, and so does `installNewApp` in `StartLauncher`, while `uninstallApp` sends without idling. Apart from `uninstallApp`, the pattern is always the same two steps: an action plus a package name, then idle. Only the action and the package change. `uninstallApp` sends `ACTION_PACKAGE_REMOVED` but never idles, so a caller that asserts right away may see the launcher before it has processed the removal.

I'll put a single static helper on `StartLauncher` that takes the action string and the package name, builds the `package:` URI, sends the broadcast from the application and then idles. `installNewApp` and `uninstallApp` will call it, which also gives `uninstallApp` its missing idle. That is the one behavior change, and it only makes the uninstall path wait the way install already does. I'm passing the action as a raw string rather than adding per-action helpers such as added, changed and removed, because the tests already use the `Intent` constants directly and a single entry point keeps the helper small. In the tests I'll swap each send-and-idle pair for the helper. The package-manager changes that come first, like disabling a component, removing an activity or setting firstInstallTime, stay where they are, because the launcher has to see them when the broadcast arrives.

Once the calls are replaced, the `android.net.Uri` import drops out of the widget, super-folder and launcher test classes. In this model test I still need to check whether `Uri` is used anywhere else before I touch its import. The existing assertions stay as they are: folders closing, hidden or disabled apps disappearing from pages and the hotseat, and reinstalled apps coming back. They should pass unchanged, and they show the refactor keeps the same timing.